Several test classes each build a signed-in member by hand: they make a stub-server member, set a token, store it in shared preferences and flip the login state. The copies differ, and PartsTest's never registers the member by mobile or stores the phone number. A test should reach the signed-in state the same way, close to how a real login leaves it, and should not repeat the steps in each class.

Before opening the pay screen from the life-policy adapter, PartsTest creates a StubServer.Member with id "10001" and token "token-10001". It puts the member only in server.tokens, writes wybbToken against the caller activity, and calls StateCenter.getIntance().setLoginState(true). PushPayUpdateTest has its own near-copy that also fills server.members and userMobile. AccountTest signs in properly, through LoginActivity with an SMS code. The PartsTest version depends on which keys the app happens to read today, so it can quietly drift away from a real login. AppTestCase now has a shared signIn(mobile), alongside app(), started() and assertStarted. I replace the hand-built block with signIn("13800000000") and drop the StateCenter, SPUtils and StubServer imports.

The shared helper probably goes through the login screen, since AppTestCase now imports LoginActivity and EditText. That means it can send broadcasts and finish screens, so I need to check that it leaves no started intent that the later waitFor on shadowOf(caller).peekNextStartedActivity() could pick up. AccountTest's check that nothing is started after such a login now lives in that one test. The member's id and token may no longer be "10001" and "token-10001", so any check tied to those values needs a look. The test should still pin down that tapping goPay_detail while signed in starts the expected pay screen.